The serial-number handler in the Sunmi plugin is hard to read. It holds the reflected SystemProperties class in a one-letter variable. The serial it returns is kept in a variable named as if it were always a system property, though on API 26–29 it comes from Build.getSerial. The version checks compare against bare numbers, 30 and 26, so a reader has to know which Android releases those are. The payment-app initialisation also creates a throwaway variable only to assign it once. I want these spots cleaned up so the intent is obvious, with no change in behaviour.

At the moment the serial lookup loads android.os.SystemProperties into a variable called c and gets its static get method. It then picks a source by SDK level. Below 26 it reads ro.serialno. From 26 up to but not including 30 it calls Build.getSerial, and a SecurityException becomes null. From 30 up it reads ro.sunmi.serial. The result goes into systemProperty, which is misleading for the Build.getSerial branch. A null answers UNAVAILABLE, otherwise the value is sent back. The numeric bounds 30 and 26 correspond to Build.VERSION_CODES.R and Build.VERSION_CODES.O. Using the named constants says which release each branch targets and keeps the comparisons identical. The same naming pass runs elsewhere in the project, so this is consistent work, not a one-off.

I'll rename c to systemPropertiesClass and systemProperty to serialNumber, and swap in the VERSION_CODES constants. I'm keeping the structure as it is. That includes the reflection lookup running before the version check, so a failure there still reaches the outer catch even on API 26–29, as the existing comment says. Moving it into the branches would tidy that, but it changes behaviour, so it stays out of a rename-only change. The invoke calls still pass the class as the receiver, which get ignores because the method is static.

In the payment-app initialisation, simpleRequest exists only to be assigned to initReq.request. I'll assign a new InitRequest directly. The callback still reports "initialized" without looking at the response.

For tests, each SDK range should keep using the same source: ro.serialno below O, Build.getSerial from O to just below R, and ro.sunmi.serial from R up. A null from any branch should still answer UNAVAILABLE. Initialisation should still send a request holding a fresh InitRequest.